The screen-cast test skips the real scanner. It fakes the scan result, so the path where the scanner reads a code, beeps and returns it is never exercised. The test should drive the scanner through a decoded code and wait for it to finish on its own. That needs the test host's media player to play the app's beep the way a phone does.

Today `VideoAppHost.launch` just builds, sets up and records an activity controller. The screen-cast test is about to feed the scanner view a decoded code, which makes the scanner beep before it returns. Under Robolectric, MediaPlayer does not know any media unless a media info provider is set or media info is added for its data source. So the beep's prepare or play probably fails, or the scanner never reaches the point where it returns its result. I want the host to act like a phone's media framework: every sound exists, lasts about a second and is ready at once. A default `ShadowMediaPlayer.MediaInfo()` from a provider does that.

I set the provider inside `launch` rather than in each test. Any activity the host starts then gets it. Robolectric may reset shadow state between tests, so setting it on every launch is cheap and avoids ordering surprises. Registering single data sources would tie the host to a resource path that still needs a look. The test should check that the scanner finishes after the decode message. It should also check that the cast screen gets the scanner's actual result code and intent.